The gift-related calls in GiftController (listing a game's gifts and claiming one) hard-code their full endpoint addresses, each written out several times. The payment code does the same. The endpoints should be defined once, shared by every controller, so that changing the API host or a path is a single edit. It should not mean hunting for string copies that can drift apart.

Right now queryGifts and receiveGift each write the same endpoint string three times: once for HttpClient.getInstance().getFileName, once for setUrl, and once for setTag on the signed POST builder. A typo in any one copy would quietly give a mismatched tag or a different file name from the URL actually called. PayController repeats the pattern for balance, third-party place order and balance payment, and writes the coupon list string twice, for setUrl and setTag only. I am moving all of these into one app.config.ApiUrls holder of constants. That is simpler than adding a per-controller URL field, and it keeps the host in one place for every file. I use GAME_GIFTS_URL and GIFT_RECEIVE_URL here and update PayController in the same pass so both files import the shared class.

Behaviour must not change. Each constant has to hold exactly the string it replaces, because the tag is probably used elsewhere to match or cancel requests, and getFileName may derive something from the URL. The getFileName call order, the giftId parameter and the callbacks all stay as they are. A test should check that each constant equals the previous literal, and that the built request's URL and tag for queryGifts and receiveGift both equal that constant. Other callers that still use these literals need a look.